On the personal-centre screen, a login or gift conversion that gets no reply from the server gives the user no feedback. A failed gift conversion may even be handled as an advertisement reply. Scanning a QR code that is not a gift code crashes the screen. When a request gets no answer, the user should see the same "network disconnected" toast as elsewhere in the app. A scan with too few fields should show a "cannot recognise this QR code" toast instead of crashing.

The handler in MyCenterActivity dispatches on bare codes that reuse the request-code constants: 0 for the login reply, GET_REGISTER (2) for gift conversion, FIND_PWD (3) for the advertisement reply and FIND_PWD + 1 (4) for its fallback. Code 1 has no case, so it is silently dropped. Judging by the comment, a login that gets no reply probably already posts 1, but I'll confirm that in the login worker. The gift-conversion worker posts GET_REGISTER + 1 when convertGift is null. That is 3, the same value as FIND_PWD, so a dead gift conversion lands in the advertisement branch, which reads the advertisement field instead of reporting anything.

I'll add a case for 1 that shows "网络断开连接，请检查后重试!". I'll also make the gift worker post 1 on a null result. One shared "no reply" code is simpler than a new constant. It also can't collide with the existing codes, and it matches how the sign-in handler on the home page is being treated. The handler's comment needs updating so it no longer says 1 is dropped.

For the scan result, the text is split on "@@@" and split[4] is read unconditionally. Anything with fewer than five fields throws. I'll check the length first, toast "无法识别该二维码!" and return before giftID or TYPE_GIFT are touched, so no dialog opens. One edge: String.split drops trailing empty strings, so a code ending in "@@@" with an empty fifth field also counts as too short. That seems right, since an empty type is no usable gift. A null extras bundle is a separate matter I'm not touching.

Tests should check three things. A gift conversion with the backend stopped shows the disconnect toast. A login without a reply does the same. Scanning a short string shows the unrecognised-code toast and leaves no dialog open.